The handler that reports where requested resources are located gathers the resource parameter values awkwardly. It copies them all into a list, then strips nulls afterwards. Collecting should skip null values directly, in one pass. The list passed to CheckLocation.locate must stay the same, with order kept and no nulls.

Right now the handler reads `RESOURCE_PARAMETER` values from `requestItemsFilter`. If the array is non-null, it adds all of them to `items` through `Arrays.asList` and then calls `removeAll` with a one-element list holding null. That builds two throwaway lists and runs a second scan over `items` just to drop nulls that could be skipped on the way in. It is also a roundabout way of saying "copy the non-null values". Going by the call, `removeAll` drops every null, so behaviour matches a filtering copy.

I plan to walk the array once, adding each non-null entry. The null check on `resources` moves into the loop condition, so a missing parameter still gives an empty list. With `Arrays` no longer used, its import goes. The result should match today's: same order, duplicates kept, nulls excluded. A test should pin down three cases: no parameter gives empty output, an array with null entries gives only the non-null ones in order, and repeated names are all kept.